MainViewModel notifies data-binding changes with bare integers. It passes 0 when it wants every bindable getter re-read, and 8, 66, 51, 68 and 70 when the user profile refreshes. These numbers are positions in the generated binding-id table. They can shift whenever a bindable property is added or renamed anywhere in the module, and the code gives no error when that happens. The profile header could then quietly update the wrong fields or none at all. I want these notifications to refer to the bindable properties by name, so they stay correct as the binding ids change. Behaviour at runtime should not change.

Today, refreshUser in the profile state reloads the first stored profile and then calls notifyPropertyChanged with five hard-coded numbers. The comments next to the competition and reminder refreshes explain that id 0 means "re-read every bindable getter". The numbers only hold while the generated id assignment stays as it is. When a new @Bindable getter is added anywhere in the module, the ids after it shift alphabetically, and refreshUser starts notifying unrelated properties without any compile error. I can't tell which property each number belongs to by reading it, and that is the main maintenance cost.

The fix is to use the generated BR class, which needs an import of com.alralor.trivaa.BR. BR._all replaces 0 in the competition-state refresh and in onLanguageChanged for both competitionState and reminderState. In refreshUser, the numbers 8, 66, 51, 68 and 70 map to BR.profileImage, BR.userName, BR.countryFlag, BR.money and BR.joker. I'm assuming that mapping matches the current generated ids, so behaviour stays the same. I still need to check BR to confirm that each name exists and that each number lines up, because a mismatch would mean the old code was already notifying something else. Each of those names must also match a @Bindable getter somewhere in the module, otherwise the BR field won't be generated and the build will fail. That failure is what I want.

One option would be to replace everything with a blanket notifyChange(). I'd rather keep targeted notifications in refreshUser so only the five profile bindings update. For the full refreshes, BR._all is the documented equivalent of id 0, so it keeps the current semantics and the intent is clearer to a reader.

While I'm in the file, the anonymous callbacks call outer methods through MainViewModel.this for onMainPageLoaded, handleJoinResponse and showJoinError. Those calls resolve to the enclosing instance anyway, because the Retrofit callback types don't declare methods with those names, so I'll shorten them. That change is purely cosmetic. I'll also reword the refreshUser doc comment so it stops mentioning raw ids. A useful test would trigger refreshUser with an observer attached to the state and check that it receives exactly those five BR ids. A second test would check that onLanguageChanged reports BR._all on both states.